The teeth panel does not compile. It imports a codec from a package the other panels no longer use, and it calls `ColorCodecHolder`, which does not match that import. The panels are converging on a single `ColorCodec` location. The teeth panel has to follow them so the makeup module builds again.

`TeethMakeUpPanel` imports `ParamCodec` from the `process` package. But `computeTeethParams` calls `ColorCodecHolder.ret(val, editState.getParams())`, and nothing in the imports resolves that name. The sibling panels are all settling on `core.ColorCodec`; they previously imported it from `codec`, `common`, or `process` under `ParamCodec`. So the fix here is to import `core.ColorCodec` and call `ColorCodec.ret` directly.

I could add a `ColorCodecHolder` alias, but that would keep a second name alive for one caller. Matching the others is simpler. `editState` now comes from `AdjustModel` as a protected field, so the `getParams()` call should resolve. I still need to check that `ColorCodec` in `core` actually exposes a static `ret(int, int[])` with the same behaviour. A compile of the module is the main check. A small test should confirm that `computeTeethParams` returns the same array for a given value and params.